On the event screen, redrawing the event row (for example after posting a comment) can send an unwanted attend or unattend request. This happens when the attending box ends up out of step with the stored flag, such as after a failed request. A redraw should only show the state and never change attendance. The image arrows should also step from the first image after a redraw.

In getView, each bind calls setData(holder), which sets cb_attending from the event's attending flag, and only afterwards attaches a new OnCheckedChangeListener. On the first bind nothing is attached yet, so that is fine. On a later bind, the listener from the previous bind is still on the box. If setData changes the box, that old listener fires and sends a request. One way to get there is a failed unattend, which leaves the box unchecked while the flag still says attending. The simplest fix is to clear the listener before setData and keep attaching the fresh one afterwards. The alternative, guarding inside the listener with a "binding" flag, spreads state around for no gain. The comment that says only the first bind is quiet also needs updating.

setData also installs a new ImagePagerAdapter, which starts at the first page. currentIndex is not reset there, so the arrows would step from a stale position. It should be set back to 0 right after setAdapter.

A test should attend an event, then make an unattend fail with the backend unreachable, then add a comment to force a redraw. It should check that the count still reads "1 attending" and that nothing else gets started.